On the JDDD screen, the district and division spinner lookups can crash the app when the server call fails. The failure path reads the message from a response body that may be null. The screen should instead show a generic "try again" toast and not crash.

In JDDD_Act, the district and division loaders fall into their else branch when the response is not usable. There they call PopUtils.showToastMessage with response.body().getMessage(). Retrofit leaves body() null for non-2xx codes, so a server error probably throws a NullPointerException inside onResponse. In this file nothing catches it, unlike the try/catch blocks some of the other activities wrap around the same toast. A catch would only hide the failure anyway, and the user would still get no message.

The fix is a null check inline. If body() is non-null, I keep showing the server's message, as today. If it is null, I show a fixed "Plz try again " string. The same pattern goes into the sibling activities so that every spinner loader behaves the same way. A test should mock a non-2xx response with a null body and check that a toast appears and no exception escapes. It should also check that a non-null body with a failure status still shows its own message.